Notification click reporting goes through unclear identifiers: key classes extend `PhonoInterInterstitial.TeraTransZooAD_2.InfraHydroList_2`, and events are sent via `ZensaVik.CybeNia_2.OrthoPsychoDesign`. Point it, and the sibling report classes, at readable, stable names so maintainers can follow where events and parameter keys go.

Right now `NotificationKeys` extends `PhonoInterInterstitial.TeraTransZooAD_2.InfraHydroList_2`, a name whose purpose is unclear. `reportNotificationClick` puts the action int under `KEY_ACTION` and logs "ud_notification_click" through `ZensaVik.CybeNia_2.OrthoPsychoDesign`, which says nothing about what it does. The same pattern runs through the other reporters: Welcome, Api, ConnectedServer, Connect and Time. So I am fixing them together rather than leaving this file on the old references. I will make the key class extend `com.ellaria.guard.common.report.constants.ReportConstants.Param` and send through `AnalyticsUtils.logEvent`.

I am using fully qualified names inline rather than imports, so nothing new has to be resolved against the existing imports in each file. The key strings and event names stay exactly as they are. Because downstream dashboards depend on "ud_notification_click" and "ud_notification_action", a test should check that a click still logs that event with the action int under that key. I still need to confirm that `Param` supplies whatever shared keys the subclasses relied on before.